The test suite reads the score bar the same way in several places. GamePlayTest and ScoresAndTimeTest each keep their own private helper that casts the content pane's second component to a Container and collects its label texts. BarnyardMayhemTest repeats the same cast inline. GamePlayTest also copies a loop that drives the tractor out of the fence. If the score bar's position in the layout ever moves, every copy has to be found and fixed by hand. I want a single shared way for tests to read the score bar, and a single named step for moving the tractor aside. The tests should keep checking exactly what they check now.

Right now each test reaches into the game's layout on its own. GamePlayTest and ScoresAndTimeTest each define a private scoreBar() that calls TestSupport.labelsOf on the result of casting game.getContentPane().getComponent(1) to Container. BarnyardMayhemTest makes the same cast inline. All three therefore import java.awt.Container only for that cast. The list they return is used by index: index 1 is hits, 3 is score and 5 is the seconds. Every test depends on the bar being the content pane's component at index 1. Because that fact lives in three places, a change to the layout would need three fixes.

TestSupport already holds the shared helpers, including labelsOf, menuItem and panelOf, and menuItem and panelOf take the game as an argument. A static scoreBar(BarnyardMayhem game) fits that pattern, so the component index and the cast will live there once. I'll give it a short doc comment that lists the six texts in order, so the index-based reads in the tests explain themselves. I considered a shared base class for the tests instead, but TestSupport is already where cross-test helpers go. A base class would also tie together tests that otherwise have nothing in common.

GamePlayTest has a second copy: the loop that presses VK_LEFT 100 times to push the tractor past the fence so no animal runs into it. That loop appears in two tests, each with its own comment. It only matters inside GamePlayTest, because it relies on that class's press helper. So it becomes a private driveTractorOut() in that class, with the comment moved onto the method, rather than going into TestSupport.

Once the private helpers are gone, every call site changes to TestSupport.scoreBar(game). That includes the waitFor lambda that polls for "88" and the failure message built next to it. In the dead-cow test I read the bar twice in one assertion. That matches the old code and costs nothing, because each call simply re-reads the labels. The java.awt.Container imports in the three test classes become unused and should go. TestSupport probably already imports Container for labelsOf, but I should confirm that.

No test adds any new checks. What matters is that every assertion stays exactly as it was: the initial bar of "Hits: ", "0", "Score: ", "0", "Time: ", "90"; the countdown reaching "88"; the "30" and "120" values after Change Time; and "90" after a game ends. I'll run the whole suite and expect the same results as before, since only the way the tests reach the bar changes, not what they assert.